The test base classes duplicate helpers. ProfileTest and UserAppTest each have their own way to reload the user centre, with different waits and names, and both carry a copy of the "take and finish a task" HTTP steps. Tests from either family should be able to reload the profile and finish play-time tasks through one shared helper with one behaviour. That way the copies cannot drift apart.

Today UserAppTest has reloadProfile, which sets BaseApplication's profile to null, calls loadUserCenter on ProfileApi and waits for a non-null profile. ProfileTest has loadProfile, which keeps the old profile and waits until getProfile is both non-null and a different object. The task claim-and-finish steps also appear twice. ProfileTest's finishTask goes through its own call wrapper, while UserAppTest's earnMarketTasks loop inlines HttpHelper.httpGet and JSONObject parsing for ids 201 to 212. Both classes extend AppTest, so the common base is the natural place for one copy of each.

I'll move loadProfile and finishTask into AppTest as protected static methods. finishTask will use HttpHelper and JSONObject directly, because call belongs to ProfileTest. I'm keeping the loadProfile variant that compares against the old object, not the one that nulls the profile. It doesn't clear app state, and it still waits for a fresh load. Callers of reloadProfile in LookOverFriendTest and MoneyExchangeTest, and newUser, switch to loadProfile. earnMarketTasks calls finishTask per id. The imports that are no longer used come out of both subclasses. The existing tests should pass unchanged. The one to watch is MoneyExchangeTest's 21.00 元 balance after earnMarketTasks followed by loadProfile.